A crash happens in the user suggestion popup. It comes when the list goes from showing its "empty" placeholder row to showing real users. The adapter can get handed the recycled placeholder view and wrongly treat it as a user row. User rows should render correctly no matter what view the list offers for reuse.

Right now getView builds a fresh TextView placeholder whenever empty is set. In the user path it only checks whether convertView is null before casting it to UserItemView. The old comment claims the placeholder is never reused as convertView for a user row, but nothing guarantees that. The ListView can hand the placeholder TextView back as convertView once the adapter switches to real users, probably because getItemViewType doesn't separate the two kinds of row. The cast then throws a ClassCastException.

The simplest fix is to reuse only when convertView is actually a UserItemView and otherwise build a new one. Declaring two view types would also work, but it touches more of the adapter, and the instanceof check covers null too. I'll correct the comment to match. A test should flip empty, then call getView with a TextView as convertView and expect a UserItemView back without a crash.